The mine (profile) screen fragment is out of step with the rest of the app. The shared fragment base class now names its view-binding and listener-binding hooks differently. The app's dialog helper now shows a dialog and returns it, so callers no longer build one themselves. This fragment still uses the old hook names and the old dialog calls, so it no longer fits the base class or the helper. The share dialog and the avatar-picker dialog should keep opening as before: one centered, one anchored to the bottom edge.

Right now the fragment overrides initView and initListener. initView looks up the refresh layout, avatar image, info rows and text views, and wires the shopping-card row directly. initListener attaches click handling to the remaining rows. Other fragments such as BrowserFragment, EvaluateFragment and CartFragment are moving to initViews and initListeners. That rename probably comes from BaseFragment, so this fragment's overrides have to follow or they stop being hooks at all. I also want the two comments that mention those hooks to use the new names. The comment in initData says refreshLayout is used without a null check, which relies on the view hook running first. I still need to confirm the base class keeps that order after the rename.

The share dialog and the avatar-picker dialog currently come from DialogUtils.createDialog and DialogUtils.createBottomDialog. The dialog helper now offers showDialog and showBottomDialog. Both build a Dialog with the CustomDialog style, set the content view, and make it cancel on an outside touch. showDialog centers a content-wide dialog. showBottomDialog anchors a screen-wide dialog to the bottom. Both call show() before returning the Dialog, which is why I keep the returned value in shareDialog and avatarDialog so the click handlers can dismiss it. Switching calls is simpler than keeping a separate builder, and it matches what the helper now offers.

Because the new calls show the dialog immediately, I need to check the methods that build these dialogs. I'm looking for two problems: a later explicit show() that would now be redundant, and a path that builds the dialog early or more than once, which would now pop it up unexpectedly. I also need to confirm the import points to the helper in the common dialog package. A test should cover two things. The fragment's view and listener hooks actually run through the base class, with the refresh layout's load-more disabled. Tapping share should open a centered dialog and tapping the avatar a full-width bottom one, and each should dismiss on an outside touch.